The app's WebView loads its page from an http URL, so every page resource goes out to the network even when the same file is already packaged in the app's assets. That makes the app depend on connectivity for content it already ships, and it is slow. GET requests for files that exist in the bundled assets should be answered locally, with a sensible MIME type and encoding. Anything not in the assets, and any non-GET request such as a POST, should still go to the network unchanged. Tests should cover both cases.

The activity builds a WebView, `wView`, loads an http URL into it (the existing test checks that `http://test.app.example` is the last loaded URL), and installs a `WebViewClient`. As far as I can tell, that client does not intercept requests, so the WebView fetches every page, script and stylesheet over the network, even those also shipped under `src/main/assets`, such as `index.html`. I want the client's `shouldInterceptRequest` to serve those files from the assets when they exist there.

I could switch the load URL to a `file:///android_asset/` path. But that changes the page's origin, which probably breaks relative links and anything the page expects from its http host. Intercepting at the client keeps the URL the page sees as it is, and lets me fall back cleanly: the request-based overload gets a `WebResourceRequest`, so I can check `getMethod()` and take the asset name from the URL path. For a GET whose path matches an asset, I return a `WebResourceResponse` that streams the asset, with a MIME type inferred from the extension ("text/html" for `.html`) and "utf-8" encoding. For a missing asset, or any method other than GET, I return null, which hands the request back to the network. POST must not be answered from a static file, because its body and side effects matter. The edge cases I need to handle are an asset lookup that throws IOException, which I treat as a miss, and a bare "/" path, which I need to decide on, probably mapping it to `index.html`.

I also need to check how the activity exposes its client, so the test can pull the installed `WebViewClient` off the WebView through the Robolectric shadow. That is the existing `client(activity)` helper, which I assume already does this.

The tests should pin down three things. First, a GET for `/index.html` returns "text/html", "utf-8", and bytes identical to the file on disk under `src/main/assets/index.html`. Second, a GET for a nonexistent `missing.js` returns null. Third, a POST to an existing asset also returns null. I build the requests with a small anonymous `WebResourceRequest`, and I drain the response stream into a byte array so I can compare it exactly rather than as decoded text.